In outgoing link messages, tapping the bubble can open a different address than the one in the message. Once its preview loads, the bubble opens whatever address the preview reports. A tap should always open the link that was actually sent. A preview that finishes after the row has been reused for another message should still be saved, but must not change that other message's link.

Today bind starts the preview load with an anonymous PreviewListener that captures the requested link. If the holder's link still matches when the preview arrives, it forwards to the holder's own onPreviewLoaded. Otherwise it only calls LinkTable.insertLink. onPreviewLoaded then sets link to preview.getLink() before storing the row. That assignment is the bug: the tap target becomes the preview's reported address instead of the bound message's. I could keep the wrapper and just drop the assignment. But once onPreviewLoaded only stores the preview and never touches views or fields, a stale callback does exactly what the wrapper's else branch did. So the wrapper adds nothing, and I can pass this straight to LinkPreviewLoader.load.

Failure handling stays as it is, because onPreviewFailed already went to the holder. I still need to check how LinkTable keys rows. If it keys by the preview's link, a later bind using the message's link might not find the row, and that needs a look. A test should bind link A, deliver a preview reporting link B, and check that a tap opens A. It should also rebind the holder to C before the preview arrives, and check that link stays C while the preview is still stored.